The revert-record confirmation dialog in the fasting history screen passes its title and button labels as hard-coded integer resource IDs. These numbers break whenever resources are regenerated, which can show the wrong text or crash. The dialog should point to the intended strings by name.

Right now SolriNexFragment builds FastingQuestionDialog with three literal integers, 2132017847, 2132017904 and 2132019348, as the title and the positive and negative labels. Those values are whatever IDs the resource compiler happened to assign in one build. Any added or reordered string can shift them, and then the dialog quietly shows unrelated text or hits a missing resource. The fix is to use symbolic references from the app's R class. That means importing com.veltelio.uniwell.R and passing R.string.fasting_history_revert_title, fasting_history_revert_positive and fasting_history_revert_negative.

I still need to check that those three string entries exist in the resources. If they don't, I add them in the other files with suitable text and translations. The dismiss and answer callbacks stay as they are. A UI test should open the dialog for a record and check that the title and both buttons show the expected strings, and that confirming still sends OnDeleteRecordDialogConfirmed.